In the shared Either type, Left and Right each fix the other side to Nothing. So a value of one case does not carry the full Either type it belongs to. Each case should carry both type parameters. The reset-password interactor should keep building and return the same errors as before.

The interactor relies on Right being an Either<Nothing, R>. It does this in two places. When startFlow fails, it returns the smart-cast `started` directly, even though `started` holds the start-flow success type and not the complete-flow one. In the completion error branch, it clears sessionId on a session error and then returns `result` as is. Both compile only because Nothing on the left lets Right fit any Either with the same error type. Once Right<L, R> carries the real left type, a Right holding the start result is no longer the method's return type.

I could force the types with an unchecked cast, but that hides real mismatches. Instead I build a new Either.Right from `.value`, as the other interactors and `map` will do too. The error object is unchanged, only its wrapper changes type. The session-error branch still sets sessionId to null before returning. On a start failure, the early return still happens before email and sessionId are stored.

Tests should check that a start-flow error and a completion error come back as Right with the identical error value. They should also check that a session error clears sessionId.